Two local names in the Utils class tell the reader nothing. One is the caught exception in the error-message fallback, which is never used. The other is the per-byte string in the MAC hex loop. Give both clear names so the code is easier to read, and keep the behavior exactly the same.

In the error-alert path, when reading "error_messages" from the JSON object fails, the catch block names its exception `iii`. The block never reads that variable and just shows a fallback alert built from a resource string. Calling it `ignored` says plainly that the exception is dropped on purpose. In the MAC formatting loop, each byte of `mac_data` becomes a two-digit lowercase hex string, stored in `o1` and then appended to `result`. The comment above already explains the 0x100 trick, and `hexByte` matches that comment.

Both variables are local to their blocks, so renaming them changes no signatures and affects no callers. Nothing else needs to change. I am not rewriting the string concatenation or the exception handling, because that is outside this cleanup. There is no new behavior for a test to check. At most, an existing check that the hex output keeps its leading zeros, for example 0x0a giving "0a", should still pass.